Every page and processor that pulls a context from its context provider has to cast the result, even though the class literal passed in already says which type comes back. The casts clutter the code, hide the intent, and make mismatches show up only at runtime. Callers should get back a value already typed to the class they ask for, so these call sites, including ChooseRepairModePage, read cleanly without casts.

Today ChooseRepairModePage casts the return of getContextProvider().getContext(...) to IShellBrandingContext, IConfigurationContext, IImagesContext, IInstallerInstanceContext and IUndoInstallContext. The version lookup even wraps the whole call in an inline cast before calling get on it. The casts are needed because getContext probably returns a plain Object or a common supertype. The argument is a Class token, though, so the type is already known at the call site. Making the provider method generic, something like <T> T getContext(Class<T>), lets the compiler infer the result. That fix belongs in the provider interface and its implementations, which still need a look. I prefer it to a per-context helper on TitledContentPage because it covers processors like PreloadUninstallDependenciesProcessor too, and it keeps a single lookup method.

Once the signature is generic, the casts here are redundant and can go. The inline cast around the version lookup becomes a direct chained .get(TextKey.resolve("%public.version")). Behaviour stays the same: it is the same call with the same class, and nothing else in the logic changes. The implementation will likely need one unchecked cast, or Class.cast, at its return. Any implementer that keys contexts by class should keep returning an instance of the requested type. Every other caller, such as ChoosePluginOrIDEPage, InstallModePage and RequestLoginCredentialsPage, gets the same cleanup. The build compiling without the casts is the main check. A small test should confirm that getContext returns the registered instance typed as requested.